The Draw tool's brush canvas view is imported from different packages in different places, and the fragment refers to that canvas under more than one field name. Every caller should use one canvas class and one fragment field, so that the colour picker and brush selection always act on the canvas that is actually drawn.

Today the colour callback in class x imports BrushCanvasView from v3 and works through fragment.brushView. It sets the colour, resets the brush, sets the colour again, rebuilds the brush bitmaps with createBrushBitmaps from the current size and the new colour, and then invalidates. The brush dialog listener, however, already assigns fragment.brushCanvas and imports the canvas from another package. The other callbacks import it from v3. So the fragment has probably ended up with two canvas references. A colour change made through brushView may never reach the view that brushCanvas now holds.

I am moving every use onto the single canvas class in app.brush.canvas and onto fragment.brushCanvas. In x, only the import and the field name change. The reset and recolour order stays as it is. I need to check that DrawImageFragment declares brushCanvas with the new type. I also need to look for any remaining brushView or v3.BrushCanvasView references.

brushCanvas is reassigned when the brush dialog opens. Because of that, this callback could act on the dialog's preview canvas, and I still need to look at that. A test should pick a colour and then check that fragment.brushCanvas reports that colour through getColorBrush. It should also check that its brush list was rebuilt for that colour.